On the payment records screen, pulling to refresh while a "load more" request is still in flight can mix stale data into the list. The older page's response or error arrives after the list has been cleared and reloaded, and gets appended or reported on top of the fresh results. Late responses from a load-more started before the most recent refresh should be ignored, so the list reflects only current data.

Right now showRecordList clears mPaymentRecordsLists and fires a fresh request. loadMoreRecordList fires its own Volley StringRequest, and its listener probably appends parsed items to that same list and notifies the adapter. Nothing ties a load-more callback to the list state that existed when it started. So if a refresh happens in between, the old page gets appended to the new first page. Its error path can also call view.failed for a request nobody cares about anymore. I could try cancelling the pending Volley request on refresh. But the request has no tag.

A simpler guard is a generation counter. I'll add an int field that showRecordList increments on every call. loadMoreRecordList captures its current value into a final local before building the request. Both onResponse and onErrorResponse then return early if the captured value no longer matches. Everything runs on the main thread, so a plain int field is enough. The refresh's own callbacks are left unguarded; overlapping refreshes are a separate matter I'm not addressing here. A test should start a load-more, trigger a refresh, then deliver the stale load-more response. It should assert that the list holds only the refreshed items and that view.failed isn't called for a stale error.